Several generated-style value classes, BigRecord among them, declare their constructors with every parameter on one very long line. This is hard to read and review and likely breaks the project's line-length style. Wrap these signatures so they fit, with no change in behaviour.

BigRecord's constructor takes eleven parameters, from namedRecord through tag, all on a single line that runs far past a normal width limit. The same pattern shows up in RecordData, TransportBundle, AddressRecord and MultiPayload, so I'm treating this as one formatting pass across these classes rather than a one-off fix. I'll break the parameter list after the opening parenthesis and continue with a four-space continuation indent, packing as many parameters per line as fit. Putting one parameter per line would also work, but it makes these long signatures very tall, so I'm not doing that.

Parameter order, types and names must stay exactly the same, because callers depend on the positional order. The body that assigns each field stays untouched. No behaviour changes, so no new test is needed. The existing compilation and tests are enough, along with checking the line widths against whatever checkstyle or formatter config the project probably uses.